The abstract base of the MRO value types does nothing yet. `MroType.createMroType` returns null for every type code. `isNull()` is always false. The numeric, date, byte and boolean setters are silently ignored, and the `as…` getters return 0, null or false whatever the value holds. As a result, no code can create a typed field value or convert it.

I want the base class to provide working shared behaviour:
- The factory returns the right concrete type for each type code, with the requested scale and length.
- An unknown code is rejected.
- Values start out null.
- The typed setters and getters convert through the value's locale.
- Copies keep type and value.

Today every non-abstract method in MroType is an empty body or a constant return. The typed setters for long, int, Date, byte[], double, float and boolean do nothing. `asDouble`, `asLong`, `asInt`, `asFloat`, `asDate`, `asBytes` and `asBoolean` return zero, null or false. `isNull()` is hard-wired to false, and `setValueNull` clears nothing. Scale and max length are never stored or read back. Both `createMroType` overloads return null, so any caller that builds a value from a type code dereferences null at once.

The concrete types (ALN and its relatives) each implement `setValue(String)` and `asString`, and they run their own length check there. So the natural design is for the base class to route every typed setter into `setValue(String)` and every getter out of `asString()`, with the conversion delegated to MroTypeFormat using the instance's locale:
- long and int become their decimal text.
- A Date goes through `dateTimeToString`.
- A double goes through `doubleToString` with unlimited places, and a float widens to double.
- A boolean goes through `booleanToLong`, so it lands on the stored one/zero form.
- Bytes are decoded as UTF-8, and a null array becomes a null value.

The alternative is to have every subclass write all of these overloads itself. That would duplicate a dozen conversions per type and let them drift apart. Funnelling through the string path also means a length or scale rule in a subclass applies no matter which setter is called. For the same reason, `setAftercheckLengthAndScale` can simply call `setValue`.

Null handling needs care:
- The constructor marks a fresh value null with an empty string value.
- `asBytes` and `asDate` return null for a null value rather than parsing empty text.
- `asBoolean` returns false for null instead of letting `stringToBoolean` raise INVALID_YESNO.

The number getters still pass the text to MroTypeFormat, so what an empty ALN reads as depends on the subclass override. Because booleans are now stored as the store yes/no values, `stringToBoolean` has to accept those store values (and true/false) as well as the locale's display words. That change belongs alongside this one. `getStringValue` and `toString` return `asString()`, and `getErrorStringValue` returns the locale form.

The factory switches on the type name from `getMroTypeAsString`, which keeps the mapping readable against the type table. Most constructors take the locale. DATETIME also takes the time zone. FLOAT gets unlimited places, and DECIMAL and AMOUNT default to a scale of 2. Any other code throws an MroException with "system"/"invalidtype". The five-argument overload builds the value through the three-argument one, then applies scale and max length. The accessors simply store and return `scale`, `maxLength`, `defaultscale` and the field spelled `defaulmaxlength`; that odd name is unclear, but it is the existing field.

For cloning, I give the base class a shared helper that recreates the same type with the same locale, scale and length, then copies the value across. That helper uses the server time zone. Whether the DATETIME type needs its own copy to keep its zone still needs a look. The subclasses' own `getType`, `equals`, `hashCode` and `setValue(String)` also have to be filled in, and ALN is one of them.

Tests should pin down the following:
- A YORN value set from a locale yes word stores "1" and displays per locale.
- A copy equals its original until it changes.
- An ALN limited to 3 characters rejects longer text with "toolong" and keeps its old value.
- A DECIMAL with scale 2 in a German locale parses a comma decimal and rejects three places with "toomanydecimals".
- A DATETIME round-trips across zones and through a clone.
- The string-to-boolean conversion accepts store values and rejects other text with INVALID_YESNO.